The adapter code is full of casts that do nothing, such as `(String) mImgName.get(j)` and `(TWDataInfo) lists.get(position)`, in places where the collections are probably already typed. These casts make the code noisier and trigger redundant-cast warnings. Remove them across the adapters and activities without changing any behaviour.

In this adapter, the picture check in the validation loop casts `mImgName.get(j)` to String before calling `containsKey` and `getString`. In getView, `lists.get(position)` is cast to TWDataInfo, both at the first bind and again inside the `qty` loop. Both collections are probably declared with generic element types, which would make these casts redundant: they exist only as leftovers from raw-typed code. I will drop the casts and leave the calls unchanged. The empty-picture check, the Toast and the `break` keep their current logic. I will not touch the cast on `mData.get(String.valueOf(position))`, because I haven't checked that map's declared type yet.

The same cleanup applies in other places that read from typed lists or from `getImgName()`: ServiceClasActivity, MyOrderOkActivity, XcjdActivity (including `params.Data`, which is probably typed as String), AreaAdapter, PopCoupAdapter1, XianChangJianDanAdapter, TwUtil and OfficeHomeActivity. If any declaration turns out to be raw, removing its cast will fail to compile, so a clean build is the real check. Behaviour should not change, so existing tests and a build with no new warnings are enough.